The generated factory for ConfigWriteCommand, SessionTaskFactory, and its sibling task factories are typed against the opaque interfaces y3.c_2 and y3.f_2 instead of the standard dependency-injection types. That makes them hard to read. It also keeps them from plugging into the rest of the graph, which expects dagger's Factory and javax.inject's Provider. The factories should expose the standard Factory and Provider types in their class declaration, fields, constructor and static create method. Behaviour must stay the same: every get() still builds a fresh ConfigWriteCommand, and nothing is cached.

SessionTaskFactory currently implements c_2<ConfigWriteCommand> and holds six f_2 references. Those are DeviceCommunicator, ApplicationPreferences, ListeningExecutorService, two Executors, and DeviceSession. The constructor and the static create method take the same six f_2 parameters in the same order. What c_2 and f_2 stand for is unclear from their names. From how they are used, c_2 acts as a factory contract and f_2 as a lazy supplier of a dependency. Callers elsewhere that hand in dagger Providers or expect a dagger Factory probably cannot use this class as it is typed today.

I want the class to implement dagger.internal.Factory<ConfigWriteCommand>, and every field and parameter to become javax.inject.Provider<…> with the same type argument. I could add adapters that wrap Provider into f_2, but that keeps the odd types in the public surface and adds indirection to every call. Swapping the types directly is simpler, and it matches what the sibling factories are getting. CloudSyncTaskFactory, DeviceProfileTaskFactory, VibrationTaskFactory and CloudExecutorFactory all move from c_2/f_2 to Factory/Provider. CloudExecutorFactory also moves from e_2 to dagger.internal.Preconditions. So this file should follow the same pattern for consistency.

Parameter order has to stay exactly as it is in both the constructor and create. The two Executor providers, executorProvider and executor1Provider, share a type. If they were reordered, the code would still compile and silently swap their roles. Any call site that passes these arguments should keep its order too. The get() body probably calls get() on each provider, which Provider also offers, but I still need to confirm it compiles unchanged. The class comment about building a new instance each call should remain true. Other users of c_2 and f_2 across the project still need a look to see whether any references remain.

A test should build SessionTaskFactory.create with six Providers that return distinct instances. It should check that two get() calls return different ConfigWriteCommand objects, and that each dependency lands in its intended slot. That matters most for the two Executor providers, which could be swapped without a compile error.